The window tests spell out javax.swing.JButton in full every time they touch a button, in the click helper and in the empty-key test. This makes the lines long and hard to scan. The comment on the key-schedule stepping test also gives the step count as an arithmetic expression that readers must work out. The tests should read cleanly, with the plain step count stated, and their behaviour unchanged.

The click helper takes a javax.swing.JButton, and emptyKeyLeavesEverythingAtTheStart builds an array of javax.swing.JButton and loops over it with the same qualified name. The file already imports other classes, such as BufferedImage, Arrays and BooleanSupplier, so the qualified names are probably just an oversight. I'll add a single import of javax.swing.JButton next to the others and use the simple name in all three places. A wildcard import of javax.swing would also work, but the rest of the file imports single classes, so one named import fits better. I need to check that nothing else in the file declares or imports a different JButton that would clash.

The comment in keyScheduleStepsBacksAndFinishes reads "1 + 26 locations * 3 sub-steps - 1 steps". That works out to 1 + 78 − 1, which is 78. Stating "78 steps finish the schedule" gives the same information without making the reader do the sum. It also keeps the point that the extra clicks, up to the 100 the test uses, change nothing. None of the assertions or click counts change, so the tests should pass exactly as before. No new test is needed, because this is a readability change only.